The PatchProxy guard at the top of many methods in this fragment base class stores its return value in a local whose name changes with the proxy call used: objApply, objApplyOneRefs, objApplyInt, objApplyThreeRefs. The names say nothing about what the value is, and they make the same guard look different from method to method. That makes the class harder to read and review. I want the guard's local to have one plain, consistent name everywhere, with no change in behaviour, so that readers see the shared pattern at once.

Many methods in BaseKSFragment open with the same guard. They call a PatchProxy entry point with the receiver, the class, and a string index such as "4", "6" or "16". If the result differs from PatchProxyResult.class, they cast it and return it. Otherwise they fall through to the real body. Examples are lifecycle, bindToLifecycle, bindUntilEvent, enableLazyWithConfig, findViewById, getFragmentActivity, getLayoutInflater, getOnAttach, onBackPressed, onCreateView, onGetLayoutInflater, getContext and getActivity2. Some of these use a one-line ternary and some use an if block followed by more logic.

The problem is only the naming. The local is called objApply, objApplyOneRefs, objApplyInt or objApplyThreeRefs, which echoes the PatchProxy method that produced it. That tells the reader nothing about the value's role, and it makes identical guards look unrelated. Someone skimming the class has to check each one to confirm it is the same pattern.

I'll rename every one of these locals to `result`. I considered naming each local after its return type instead, such as `view` or `inflater`. That would be misleading, because before the sentinel check the value might be PatchProxyResult.class and not a view at all. I also considered moving the guard into a shared helper. That would change call structure around code that is clearly meant to keep a fixed shape with a string index per method, so I'm not doing it. A uniform `result` is the smallest change that makes the pattern readable.

Each local is scoped to its own method, so the new name cannot collide with the same name in another method. I still need to check each touched method for an existing parameter or local already called `result`, since that would shadow or fail to compile. In the methods here, the parameters are fragmentEvent, id, layoutInflater, context, viewGroup and bundle, plus locals like activity and layoutInflaterFrom, so nothing clashes.

The casts, sentinel comparisons, index strings and fallback expressions all stay exactly as they are. Only the identifier changes. No other file refers to these locals, so nothing else needs updating.

Tests don't need new behaviour pinned down, because nothing observable changes. Existing tests should still pass. A useful sanity check is that for one ternary-style method, such as onBackPressed, and one block-style method, such as onCreateView, the PatchProxy value is still returned when it is not the sentinel, and the normal body still runs when it is.